The load callback held by IklanApp is a class named AdListener2. The name says nothing about what it does: both of its methods are empty, so load results are thrown away. Readers of the open-ad reload paths can't tell this without opening the class. It should have a name that states its behaviour.

Today `IklanApp.loadCallback` is an instance of `AdListener2`. That class implements `InterstitialShowManager.LoadCallback`, and both of its callbacks, including `onSuccess`, have empty bodies. In k0_2, on ad close, the code logs "Reload OpenAd", resets the loader counters, and hands this callback to the reload. The same thing happens in `MultiCallback`. At neither call site can a reader tell that load outcomes are deliberately ignored. A name like `IgnoredLoadCallback` says that directly and matches the class's own doc comment. I prefer renaming over adding a comment at every call site, because the comment would have to be repeated and could drift.

The rename touches the class declaration and file, the field in `IklanApp`, the local variables in k0_2 and `MultiCallback`, and the import in k0_2. Every other reference still needs a search, including fully-qualified ones. I'll leave the local variable name `adListener2` as it is. Behaviour doesn't change, so compiling is the main check. A test could confirm that the callback's methods are harmless no-ops.